The sphere mesh builds and draws one band too many. Its latitude bands are meant to run from the north pole down to the south pole, but the extra band starts at the south pole and continues past it, so it probably overlaps the last real band and shows as doubled geometry or odd texturing near the bottom. The sphere should be made of exactly `slices` bands that cover pole to pole and nothing more.

In `buildSphere`, each band j spans from theta1 = PI/2 − j·PI/slices down to theta2 = PI/2 − (j+1)·PI/slices. The loop runs j from 0 through slices inclusive. The last real band is j = slices − 1, where theta2 reaches −PI/2, the south pole. The extra band j = slices starts at −PI/2 and ends at −PI/2 − PI/slices, which is past the pole. Since positions are built from the sine and cosine of theta, that band probably folds back over the last real band rather than adding new surface. The class comment also describes `slices + 1` bands, so the off-by-one is written into the documentation as well as the code.

The fix is to make every loop over bands exclusive of `slices`. I can't fix only the builder. `onProgramSelected` and the main draw path both index `vertexBuffers.get(i)` up to the band count. If the builder makes fewer bands while those loops still run to `slices` inclusive, the draws would read past the end of the buffer lists. All three loops have to agree, and I'll update the class comment too. The per-band vertex count of slices + 1 pairs stays as it is. Any other code that sizes or walks these buffers probably needs a check for the same assumption. A test should pin down that the band count equals `slices`, that the first band starts at theta PI/2 and the last ends exactly at −PI/2, and that drawing never indexes beyond the built buffers.